In the apply filter popup, the dismiss handling cannot tell that the confirm button closed the window. Also, confirming with nothing selected leaves the window in a "confirmed" state, so a later plain dismissal is misreported. Confirm should report correctly every time.

In the pop_confirm branch, dismiss() runs before isCleckConfirm is set to true. Whatever reacts to the dismissal, probably a dismiss listener that reads the flag, therefore sees the old value and treats a confirm like a cancel. After that, the flag is reset to false only inside the branches where a product (screenType 1) or an equivalent selection exists and the listener's OnPopWindowConfirm fires. A confirm with no selection leaves the flag true. The next close, such as a tap outside the window, would then look like a confirm.

I will set the flag before calling dismiss(), so the dismiss path sees the real choice. The per-branch checks that call OnPopWindowConfirm still read a true flag. At the end of the confirm case, I will clear the flag once, unconditionally, so no path can leave it set. The per-branch resets become redundant but harmless. A test should confirm with and without a selection, then dismiss normally, and check that only the confirm is reported as one.